The cart manager's checkout data accessor now goes by getCheckoutInfo instead of getOrderSummary. The order summary screen still calls the old name in three places, so it no longer compiles against the cart manager. It needs to read checkout data through the current accessor while behaving the same as before.

The order summary fragment gets its data from getApp().getCartManager().getOrderSummary() in three places. The payable items map that fills paymentsitemParent comes from there. So does the ShopSearchResult list inflated into inflatParent, and so does the orderSummery field that loadViews reads. That accessor has become getCheckoutInfo(), as part of a wider renaming that also touches the fetch service and PrefsHelper in other fragments. I only rename the calls, so each one reads getCheckoutInfo(). The getPayableItems() and getItems() calls on the result, and the field assignment, stay as they are. Adding a forwarding getOrderSummary() in the cart manager would just keep two names around for the same thing.

The null handling stays the same. A null item list still returns null, and a null orderSummery still leaves the fields at their layout defaults. Both removeAllViews() calls still run before anything is filled in, so loading the screen twice does not duplicate rows. I probably need to check that getCheckoutInfo() returns the same type that orderSummery is declared as. I also need to search for any other getOrderSummary() callers. A test should check that a populated cart shows the same payable rows and item list as before, and that an empty checkout leaves the defaults in place.